QrcodeActivityTest carries its own class-level hooks that install the Android key store stand-in as a security provider and then remove it. ServerTest, its base class, already installs that provider before the class runs but never removes it. The key store's lifecycle should live in one place, the shared server-test base. Any test class extending it should then get it set up and torn down per class without repeating the code.

Right now ServerTest's static deviceKeyStore adds an AndroidKeyStoreStandIn provider, and QrcodeActivityTest declares its own @BeforeClass method with the same name and its own @AfterClass removeDeviceKeyStore. The subclass method hides the base one. Only the QrcodeActivityTest hooks take care of removal, so any other ServerTest subclass leaves the provider registered after it finishes. Since each Robolectric sandbox probably loads its own copy of the stand-in class, a leftover provider registered under AndroidKeyStoreStandIn.NAME could belong to a different class loader than the next test class uses. That mismatch is why each class needs to remove what it installed.

I'll move the @AfterClass removal into ServerTest next to the existing install, importing AfterClass there. Then QrcodeActivityTest drops both hooks and the imports they needed: AfterClass, BeforeClass, Security and AndroidKeyStoreStandIn. Test still remains. Putting it in the base beats copying the pair into every subclass, which is exactly the duplication at issue. What needs pinning down is that riderLogsInAndSeesACodeSignedWithTheIssuedTokenKey still finds the key store through the inherited setup. It also matters that several ServerTest classes run one after another without one seeing another's stale provider.